The sign-in, returning-user and shell job tests press buttons, rows, tabs and menu entries by calling the view's click method directly. That method runs the click listener even when the view is disabled, hidden, or not clickable, so a test can pass through a step a real user could never take. One example is pressing Agree before the policy box makes it usable. Every press in these tests should behave like a user's tap, failing clearly when the target cannot be tapped, so the flows they walk through are ones people can actually complete.

Right now every press in these flows calls `performClick()` on whatever view the test has found. That covers the A1 continue layout, the B1g sign-on rows, the PIN dialog's `btnNextStep` and `btnContinue`, the A6 `policyCheckBox` and `btnAgree`, B9's `btnUnlock`, the B8 sign-out dialog, the chyron tab strip and the menu rows. `performClick()` fires the registered listener without asking whether the view is enabled, visible, or clickable at all. So the tests prove that the listeners do the right thing. They do not prove that the screen lets a user get to them.

That gap matters most in the spots where the app gates a step. `btnAgree` is probably disabled until the policy box is checked. The confirm PIN field only shows after `btnNextStep`. The B1 login dialog should send nothing with an empty password. If a layout change ever hid or disabled one of these controls, the suite would stay green. I want a single helper, `StartApp.tap(View)`, that first checks what a user's finger needs and then clicks. It should fail with a message naming the problem if the view is null, not shown, not enabled, or not clickable.

There is also another route: build `MotionEvent` down/up pairs and dispatch them at the view's centre. I don't want that here. Many of these views sit in activities or dialogs that Robolectric has not laid out to a real size; the Q2 test even has to call `groups.layout(0, 0, 480, 800)` by hand before reading a child. Touch dispatch would then miss or land on the wrong child, and I would be debugging geometry instead of the flows. Checking the view's state and then calling `performClick()` keeps the current behaviour for every legitimate tap. It also adds the guard that actually matters.

Edge cases need a look. `findViewById` can return null, for example on a dialog's view or a RecyclerView child from `getChildAt(1)`, so tap has to report that clearly rather than throw an opaque NPE. `isShown()` walks the parents, which is right for views inside the PIN dialog, the sign-out dialog and the menu dialog, provided those windows really are showing. In `pickFromMenu` the loop climbs to the first ancestor with a click listener. I should confirm that this row reports itself clickable, since setting a listener normally marks it so. For the check box, `performClick()` toggles it, and tap should keep that toggle exactly as before. The tab strip children are tab views and should be clickable once the strip is shown, but I will run the chyron tests to be sure.

The helper belongs next to `launch`, `settle`, `await` and `view` in StartApp. Then every `performClick()` in FirstRunJobsTest, ReturningUserJobsTest and ShellJobsTest moves to it. In this file that means `signInPage`, `createPin` and each job test. No assertion about what happens after a tap should change. If one starts failing, that probably points at a real reachability problem, and I should look into it rather than weaken the helper.

A small test should pin tap down. It should show that tap fails on a disabled button, on a view set GONE or inside a hidden parent, on a view with no click listener and not clickable, and on null. It should also show that tap invokes the listener exactly once on an ordinary visible, enabled button. With that in place, the existing flow tests cover the positive path end to end.